The notes list screen code is hard to follow because several names do not match what they do. The callback the list screen calls `onUndo` is really the action that deletes a note when a row is dismissed. The list composable it calls is named as if it were a scaffold. The item lambda labels its callbacks in a way that hides which one deletes and which one opens a note. Locals use single-letter names, and one unused spacing value is still fetched. I want names that state each role, with no change to how the screen behaves or recomposes.

Today `ListScreen.invoke` takes the padding, composer and changed flags. When the low bits are unset it asks the composer whether the padding changed, then runs the body unless nothing changed and skipping is allowed. The body builds a background modifier from the palette, adds 16 of horizontal padding, gets a column measure policy, folds the compound key hash into an int, and sets policy, locals, key hash and modifier on the node. It calls `WeightedContent` with `headerAction`, remembers a `SwitchCallback` wrapping `onUndo`, and passes that wrapper with `items`, `onItemClick` and the snackbar controller to `NotesScaffold` with flags 3072.

The trouble is naming. The callback stored as `onUndo` ends up in the row dismiss path. In the item lambda, the field called `onItemClick` is the one wrapped in `DismissCallback` together with the note, so it is the delete action. The field called `onUndo` there holds the other callback. The called function is a lazy list of notes, not a scaffold. Locals such as `i`, `d`, `f`, `d2`, `p` and `k` say nothing. The comment claims the wrapper is kept stable for `NotesScaffold`. `SpacingDefaults.standard` is read into `arrangement` and never used.

I will rename and not restructure. `onUndo` becomes `onDeleteNote` throughout `ListScreen`, and `NotesScaffold` becomes `NoteLazyColumn`. In the item lambda I rename fields in place: the first callback becomes `onDeleteNote` and the second `onNoteClick`. I am not reordering constructor parameters. Reordering would make every caller swap arguments, and a missed caller would silently wire delete to click. Keeping positions means the same values land in the same slots. The locals get descriptive names (`dirty`, `backgroundModifier`, `paddedModifier`, `measurePolicy`, `compoundKey`, `keyHash`, `localMap`, `remembered`). I drop the unused `arrangement` local and the `Spacing`/`SpacingDefaults` imports. That read is probably just a static field access with no effect, but I should confirm nothing depends on its class being loaded there.

I have to keep the runtime details identical. The remember block still checks `composer.changed` on the delete callback before `rememberedValue`, so slot order is the same. Reading the final field directly instead of through a local copy gives the same value. The masks 6, 19 and 18, the 4-or-2 encoding, the XOR fold of the key hash, and the 3072 flags all stay as they are. In the item lambda, the non-short-circuit OR of the two `changed` calls must stay, so the change slots stay in step.

Other code moves with this. The restart lambda `ListScreenWrapper` must call `NoteLazyColumn` and carry `onDeleteNote`. `NotesScreenKt` needs the function rename, and its related helpers read better as `NewNoteButton`, `DeleteIcon`, `dismissBackground` and `newNoteButtonContent`. Any other caller of `NotesScaffold` or users of `onUndo` elsewhere in the project still need a look, so nothing is left pointing at the old names.

Tests should pin behaviour, not names. Dismissing a row must call the delete callback with that row's note, and tapping a row must call the click callback. Across recompositions with the same delete callback, the list must get the same wrapper instance; a new callback must produce a new wrapper. The 16 horizontal padding over the scaffold padding should still apply. A recomposition with unchanged padding and no forced flag should skip the body.